Tapping edit or a favorite's title on the My Favorites screen does not use the saved place's real label and address. The handler reads unrelated fields (data, msg, title) from an older favorites model. Edit should open with the place's own label and address, and a title tap should pass the place's label. The screen should share the favorites model the rest of the app now uses.

Today the click handler imports FavoriteListState from the favoritedata package. For an edit tap it uses item.getData() as the label and item.getMsg() as the address. It navigates with EditFavoriteDialogAction only when both values are non-null and non-empty. For an ll_title tap it uses item.getTitle(). Those names look like response-envelope fields (data, msg) rather than fields of a saved place, so the dialog probably gets the wrong values or none. The adapter, diff callback, click listener and view model are all moving to favorites.FavoriteListState. Its FavoriteItem has getLabel() and getAddress(). Keeping this file on the old model would leave it out of step with them.

I will switch the import to favorites and read getLabel() and getAddress() in all three places. I will keep the existing null and empty guards, the fallback to 0 when getCurrentDestination() returns null, and navigateSafely. Address can be null: the FavoriteItem constructor leaves it unset, and the JSON keys are a guess, so the edit tap probably does nothing until the server fills the address. Tests should check three things. Edit with a non-empty label and address navigates with exactly those values. A null or empty label or address does nothing. A title tap passes the label.